The small coroutine body that makes sure a file exists is written against helper types and methods whose names are unclear (q1.f_2, x1.p_2, o1.d_2, k1.i_2, p1.a_2, l1.t_2, F1.t_2, and methods a, c, e). That makes it hard to read, review or debug, and it no longer matches the other coroutine bodies in the project being moved the same way. It should be expressed in the standard Kotlin coroutine runtime terms. Behaviour must not change: create the file only when missing, ignore a false return from createNewFile, and let failures propagate unwrapped.

Today CreateFileAction extends q1.f_2, implements x1.p_2 and passes its completion to super(completion). a(value, completion) ignores the value and returns a copy holding the same file. c(scope, completion) casts the scope to F1.t_2, builds a fresh instance through a, runs e with k1.i_2.c, and returns that same value. e calls l1.t_2.y(result), which probably rethrows a failed result. It then creates the target only if !exists(), and returns k1.i_2.c. The logic is fine; the trouble is that every type and method name hides its role.

The other coroutine bodies in this move, SearchResultLoader, UpdateAllContinuation and InsertAllContinuation, use one mapping. The base becomes SuspendLambda with Function2, the continuation becomes Continuation, and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I follow the same mapping instead of keeping the unclear names and explaining them in comments, because mixing conventions across sibling classes would be worse than either. a, c and e are the overrides of that base, so they become create, invoke and invokeSuspend. The base constructor also takes an arity, and for a two-argument lambda that is super(2, completion). That is easy to miss, because the old constructor took only the continuation. Any caller that still reaches these methods by their old names needs a look. I leave the body and the catch block as they are.

Tests should pin down several things. A missing file gets created. An existing file is left untouched. A false return from createNewFile is not an error. invoke returns Unit.INSTANCE and uses a new instance from create that keeps the same file. An IOException or a failed incoming result reaches the caller unwrapped.